When the media store refuses to take an image, saving it to the gallery still reports "保存成功". The user is told the save worked even though nothing was added. The app should say "保存失败" whenever the gallery insert does not succeed.

Right now the save routine calls MediaStore.Images.Media.insertImage and ignores what it returns. It then sends a media-scanner broadcast for the file and always shows "保存成功". The only failure path is the FileNotFoundException catch. insertImage does not signal every failure with an exception: it returns null when the media store refuses the image. In that case we report success wrongly.

The fix is to keep the returned string and choose the message by whether it is null. I keep the scanner broadcast running in both cases so the file-indexing behaviour stays exactly as it is, and only the message changes. I leave the exception catch in place because it still covers a missing file. A test should mock or force insertImage to return null and check that "保存失败" is shown. It should also check that a non-null return still shows "保存成功".